The dp-to-pixel helpers in UiUtil are being reshaped so a number is converted by calling the helper on it, like `8.toPixelFloat()`, instead of passing it in. The calculator keypad styling still uses the old call form, so it must move to the new one. Key corners and outlines should look exactly as before.

Today the keypad loop builds a GradientDrawable for each key. It sets the corner radius with UiUtil.toPixelFloat(8). Non-primary keys also get a stroke of UiUtil.toPixelInt(1) in keyBorderColor. Once the helpers become extensions declared inside the UiUtil object, they can only be reached with UiUtil as the dispatch receiver. So each call site must bring UiUtil into scope. Wrapping each expression in with(UiUtil) { ... } does that locally, which is the pattern used at the other call sites. I could keep the old function-style forms as thin wrappers, but that leaves two styles side by side.

The main risk is overload resolution. The literals here are Int, so I need to confirm UiUtil defines Int receivers for both toPixelFloat and toPixelInt. It probably also needs Double receivers, since other callers pass values like 3.8. The converted values must match the old results exactly, so a test should pin that cornerRadius and the stroke width in pixels are unchanged for primary and non-primary keys.